The crew and challenge features don't work yet. Creating a crew, accepting an invite link to one and leaving one are written against the old view model's API. The current StrideViewModel gives them no way to read the loaded crews and challenges, refresh both from the server, show the invite prompt over the screens, open a crew's screen, or report a server error to the user. I want those flows to run end to end. The server and the screen should agree afterwards: a created crew appears first, an accepted invite lands on that crew's page, and a left crew disappears.

StrideViewModel already holds `challenges` and `crews` state, the `backStack`, the `messages` list with `showError`, and `session.api`. JoinCrewAction, though, still takes an AppViewModel and calls `owner.services.api` and `owner.challenges()`. The crew actions need a small surface on this view model. It should let them read challenges and crews, look a crew up by id, push a route, open or close a dialog, turn an ApiException into a user message, and re-read both lists from the server. ApiClient is getting `getChallenges`, `getCrews` and `createCrew`, so the network side is covered.

I'll add thin accessors, not let each action reach into the MutableState fields, because that keeps the actions readable. The open dialog becomes one nullable `dialog` state typed as Object. Right now only an InviteDialog goes there, and setting it back to null dismisses it. `findCrew` returns null when no crew matches, so callers must handle that. `showApiError` only forwards the exception's message to `showError`.

The refresh is a suspend method, `reload`. It takes a boolean that every caller passes as false, and I'm keeping it for the existing call shape. Its continuation frame is a FlowCollectContinuation, a name whose meaning is unclear, and I'll leave it as is. The method fetches challenges first and stores them, then fetches crews and stores those. I'm doing this in sequence rather than in parallel with async/Deferred, since the two lists don't depend on each other's timing and the order is easy to follow. One edge case: if the crews call fails, the challenges are already updated and the exception goes to the caller. Reload doesn't catch anything itself, so callers decide whether to call `showApiError`.

The tests should cover three paths. For creating a crew, the new crew ends up first in `getCrews()`, busy is cleared, the callback receives it, and the server's first crew equals it. For accepting an invite, joining by code puts an InviteDialog in `dialog` showing the right crew name. Confirming clears the dialog, switches the tab to CREW, leaves a CrewRoute for that crew on top of the back stack, and the server lists the crew. For leaving, after `reload` fills the crews, leaving posts "You left the crew" and empties the list both locally and on the server.